When the overlay's backdrop changes, the overlay rows in the overlay panel (OverlayBinder) do not refresh their opacity. They keep showing the old state until they are rebound. Each visible overlay row should update as soon as the backdrop change is done.

Today ResultCallback only declares refreshOpacityAfterChange(T holder). It is the listener-collection interface for the overlay rows. No event path reaches it, so nothing calls it when OverlaySettings_BACKDROP fires. The event registry is being extended for OverlaySettings (ids 149–154), and an async handler slot gets the collections that implement ResultCallback. That handler needs one generic way to drive the collection. So I give the interface an ITERABLE_ADAPTER, an ObjectListConsumer that walks the collection and calls refreshOpacityAfterChange once per holder on the collection itself.

This matches what ItemRecorder does for the intensity event. The registry can then treat both alike instead of special-casing overlay types. The cast is raw and unchecked, so the collection must be both Iterable and ResultCallback. An empty collection simply does nothing. A test should register overlay rows, fire the backdrop event, and check that each held row is refreshed exactly once.